On the task list, the "(done/total)" progress label colours the wrong characters once the completed count passes the target: the shown number is capped, but the highlight is not. Also, the list adapters need to match the adapter base class's non-null `convert` item so the project builds.

`TaskItemAdapter.convert` builds the label as "(min(complete_number, cond_number)/cond_number)". It then colours from index 1 to the length of `complete_number` plus one. When `complete_number` has more digits than `cond_number`, say 12 done of 5, the text reads "(5/5)", but the span runs past the "5" into the "/". The span end has to use the length of the same clamped value that is printed. I'll reuse `Math.min(complete_number, cond_number)` for that rather than add a helper. The progress bar can keep the raw count, because it clamps to max by itself.

Probably the adapter library now declares `convert` with a non-null item. So this adapter and the other `BaseQuickAdapter` subclasses drop the `?` on `item`. The `item?.apply` wrappers become redundant but harmless, so I'll leave them. A test should check the coloured range for over-target, exact and under-target counts, including "(3/10)".